In IdentityPresenter.submitIdentity, the text parts of the identity request are held in variables named body1 and body2. Readers have to trace the map keys to see which is the real name and which is the ID number. The names should say what each body carries.

Right now submitIdentity wraps realname and idnumber in RequestBody objects typed "multipart/form-data". It puts them into a HashMap under the keys "realname" and "idnumber", then builds MultipartBody.Part entries from the image paths. The locals are called body1 and body2. That is easy to misread: nothing but the `RequestBody.create` lines tells you which value each body holds. A swap would still compile and would quietly send the ID number as the real name.

I'll rename them realnameBody and idnumberBody so each matches its key and its source parameter. This is a rename of two locals only. The media type, the map keys, the image loop and the server request all stay the same. Nothing outside the method uses these names, so no other code has to change. A new test isn't needed, but an existing one that checks the map passes "realname" and "idnumber" to the right values would still be worth running.